The test detector demo misbehaves in its error and lifecycle paths. If the audio recorder fails to start, or the recognizer is not ready yet, the demo still carries on. Leaving the screen mid-demo does not stop it. The demo should only run when its audio and recognizer are actually available, and it should be cleaned up when the activity goes away. Capture errors should also be logged with their exception.

Right now startDemo calls appAudioRecorder.start() inside a try block that only prints the stack trace. The comment there says the demo continues after a failed start, so it goes on to reStartSearch(true). That call needs the recognizer that initRecognizer assigns from a background task, so a quick tap can reach it while recognizer is still null. I'll return early when recognizer is null and return from the catch block, so a failed recorder start ends the attempt. I'm not wrapping reStartSearch in its own null check, because returning early also keeps us from ever starting the recorder without a recognizer. Nothing in the activity ends a running demo when it is destroyed. I'll add an onDestroy that calls stopDemo when isStarted is set, then calls super.

Separately, in the capture start path, Timber.e is given the message first and the IOException second. That passes the exception as a format argument, so the throwable isn't logged as one. Swapping to Timber.e(e, "startCapture:") fixes it. I still need to look at whether stopDemo copes with partially started state, and whether isStarted is set only after a successful start; otherwise onDestroy could stop things that never started. Tests should pin down three things: startDemo with a null recognizer does nothing, a recorder start that throws does not reach reStartSearch, and destroying during a demo calls stopDemo.